Helpers that a BaseActivity subclass builds in its constructor, such as the ads controller, have no clean way to follow the activity's lifecycle from onCreate on. Subclasses should be able to hand such a helper to the base activity so it receives every lifecycle event.

Today BaseActivity sets up edge-to-edge and the locale wrapper and forwards setContentView, but it offers nothing for lifecycle wiring. The ads controller now implements DefaultLifecycleObserver and takes an AdConfigs in its constructor, so a subclass probably creates it as a field while the activity is being constructed. Before onCreate, the subclass can still reach the lifecycle itself, but each one would have to do so on its own. I want a single, documented place on BaseActivity where a subclass passes any LifecycleObserver and it gets added to the activity's lifecycle.

So I add a small public registerLifecycleObserver that forwards to lifecycle.addObserver. It stays a thin pass-through rather than holding its own list or replaying events, because the lifecycle already delivers catch-up events to late observers. The call sites in subclasses that construct AdsController still need a look so they actually register it. A test should check that an observer registered from a subclass constructor receives onCreate and then onDestroy.